The view models now need a keyword data source, but the component has no way to hand one to them. That role is filled by the same class as the billing repository. The component should provide both from one construction path so the view models can be wired up and the build succeeds.

Right now `billingRepository()` builds a `BillingRepository` from `networkService()` and a `StoreHolder`. The holder is made from `newDataSource()` and the three bill API services pulled from `providerV7`, `providerW7` and `providerX7`. Elsewhere the repository class is being renamed to `DarkPatternRepository`, and it is also what the view models take as their keyword data source. So the return type and constructor call here must follow the rename. The component also needs an accessor the view model factories can call for the keyword source.

I'll have `keywordDataSource()` simply delegate to `billingRepository()` rather than repeat the constructor. That keeps one place that knows the dependency list. Neither method caches, so each call still yields a fresh instance, just as `billingRepository()` does today. Every existing caller of `billingRepository()` that names the old type still needs a look so it compiles against the new one.

A test should check two things:
- `keywordDataSource()` returns a `DarkPatternRepository`.
- That instance is built with the same network service and store holder dependencies as `billingRepository()`.